The image check loader builds its reactive pipeline from classes with unclear short names like bj.t_2, bj.u_2 and ni.p_2. That makes it hard to read or maintain. It should use the standard RxJava Observable types so the flow reads plainly, and the average-colour result and the zero-on-error result must stay the same.

Today onBitmapLoaded wraps the bitmap in a source from ni.p_2.j and builds a bj.u_2 around that source with an AverageColor function. It then passes that to RequestHelper.subscribe with an IntegerResultConsumer for success and an ErrorZeroConsumer that delivers 0 on error. From how they are used, j looks like a "just" factory and u_2 like a map operator, so I can say that outright with io.reactivex.Observable.just and ObservableMap. Related files are moving to the same names, so this keeps the codebase consistent. I could have added a thin wrapper of my own, but that would only hide the meaning again.

Only the construction changes. The callback field, both consumers and the subscribe call stay as they are. I still need to check that RequestHelper.subscribe accepts an Observable and that AverageColor fits ObservableMap's function type. A test should check that a loaded bitmap delivers its average colour and that an error delivers 0.